The Playable interface still describes a media player (position, seeking, looping, frame count), but the classes that implement it and the code that uses it treat it as texture data. The names disagree on every side. The interface should describe the texture-data contract those implementations and callers actually rely on, so that everything agrees and builds again.

Right now Playable declares playback methods such as getPosition, seek, isLooping and getFrameCount. Its implementors and callers work with texture data and use names that match neither the interface nor each other. PixmapTextureData has isUseMipMaps, getPixmap and isOwnsPixmap. CustomTextureData has consumeCustomData. CubemapTexture calls isReady, reset, uploadCustomData and getPixmap. The fix is to settle on one set of names and make everyone use it. That set is width, height, getFormat, getType, useMipMaps, isManaged, isPrepared, prepare, uploadData, consumePixmap and disposePixmap. I also rewrite the interface doc so it describes the two paths: a handed-over pixmap, or custom data the texture uploads itself.

One trap is that disposePixmap only reports whether the caller must dispose the pixmap. It does not dispose anything. CubemapTexture has to use it for that check, not isManaged, including on the format-mismatch path. That path copies into a pixmap of the face's format. It disposes the original only when disposePixmap says so, and it always disposes the copy.

CubemapTexture.isActive, the RenderPassGroup children check and any other implementors probably also need a look.

Tests should cover these cases:
- Custom faces receive uploadData(34069 + i).
- A pixmap whose disposePixmap is false is left alone.
- The copy made on a format mismatch is disposed.